Every caller of ApiClient.submitJson implements ApiClient.ResponseCallback through methods called onSuccess3 and onFinished3. The "3" suffix means nothing to someone reading a login screen, an adapter or a test, and it makes the callback look like a leftover variant instead of the one standard way to receive a response. The callback methods should have plain names, onSuccess and onFinished, across the app and its tests, with behaviour unchanged. Then new code reads naturally and no one wonders whether there are other numbered versions to pick from.

Today each anonymous ResponseCallback overrides onSuccess3(JSONObject), where it parses the response, and onFinished3(), where it does cleanup. The cleanup is usually LoadingDialog.dismiss() or refreshLayout.endRefreshing(). In UserInfoLoader and SmsSender it is a cancellation or error signal to their own caller. The name is the only problem. It is unclear why the methods carry a numeric suffix, and it adds noise in every caller.

I am renaming the interface methods themselves rather than adding plain-named defaults that forward to the old ones. Forwarding would leave two names for the same hook, and an override of the wrong one would silently do nothing. A straight rename makes the compiler flag every implementation still using the old name. In LoginActivity there are two callbacks, for newlogin and for the company login, and both need the rename. So does the comment that says onFinished3 still closes the loading dialog after a missing key throws. The same goes for the adapters, the payment activities, HomeActivity, DingDanActivity, PayListActivity, KeDJCompareActivity and the gesture-password screen. ApiClient, where the interface is declared and its methods are invoked, needs the same rename. Other callers probably exist beyond these and still need a look.

One subtle point is SmsSender. It has its own callback with an onSuccess that it calls from inside the outer onSuccess. The names now match, so the call inside it needs checking to confirm it still targets the caller's callback and does not recurse. ApiClientTest does not cover this path, since it passes its own callback straight to ApiClient.submitJson, and it should keep asserting that a success response reaches onSuccess and that onFinished always runs afterwards.